In GetCurriculumAct, several names carry no meaning, which makes the code hard to follow. The dictionary picker helper takes parameters called s and s3, so a reader cannot tell which one chooses the field to fill and which one is the picker's title. The subscriber callbacks call their payload versionInfo even though it is dictionary data or a plain result, and the navigation intent is called intent1. I want these names to say what they hold, and the doc comment to match them. Behaviour must not change at all. The aim is that the next person can read this screen without guessing.

Today userAudi(type, s, s3) sets mRequest.type. It fills mRequest.label with userType unless s is "2", in which case the label is empty. It then calls mHttpRepository.getDict. In onNext it clears texts and refills texts and values from the returned list in one loop, so the indices stay aligned. It then opens PickUtil.optionPickerlista with s3 as the title. When an option is picked, s decides the target: "1" writes purpose and tvMudi, and "2" writes selfLevel and tvShuipin. The setUserType subscriber stores the "sp_key_choose_identity" flag and starts MainAct with NEW_TASK | CLEAR_TASK through a local called intent1, then calls finish().

Nothing here is broken. The trouble is that the names hide what the code means. s is really a field selector, s3 is really the picker title, and versionInfo looks like leftover naming from some version-check subscriber. It describes neither GetLivePlanList dictionary data nor the untyped Object result of setUserType. intent1 suggests there are other intents in that method, and there aren't. The doc comment even has to explain the parameters by their meaningless names.

So I rename s to target and s3 to title, and rename the onNext parameters to dict and result. I also rename intent1 to intent and reword the comment to use the new names. I considered changing the "1"/"2" strings to an enum or constants, which the code rather invites. That would widen the change and touch every call site, so I'm keeping this to pure renames. Parameter names are not part of the call contract in Java, so callers of userAudi keep passing the same positional arguments. Because target and title are local parameters, the anonymous OptionPicker listener and the subscriber still capture them as effectively final, just as they did s and s3.

I need to check that nothing inside onNext or the anonymous classes shadows the new names. In particular, no field named title, target, dict, result or intent in GetCurriculumAct or BaseActivity may be referenced in those scopes. Otherwise a rename could silently pick up a different variable. The super.onNext calls must forward the renamed parameter. Every use of s inside the listener, both the "1" and the "2" checks, has to become target, or the code won't compile. If one is missed against an unrelated field, it might compile but read the wrong thing.

No other file needs to change. A test, if any exists, should check that behaviour is unchanged. Choosing target "1" sets purpose and tvMudi, and "2" sets selfLevel and tvShuipin. The label is empty only for "2", and the picker title is the third argument. After setUserType succeeds, the identity flag is true and MainAct starts with the clear-task flags.